The landscape image-detail screen (ImageDetailLandScapeActivity) no longer builds. Many of its calls and imports use names that do not match what the image-loading library, the RxJava disposables package and the project's own helpers actually provide. This covers avatar and image-saving requests, the permission subscription, the comment input, the share sheet, login checks, the guide preference and count formatting. The sibling detail activities are being brought in line the same way. The screen should compile against the current APIs and behave as it does now: image paging, saving, sharing, commenting, collecting and the one-time guide.

The activity mixes readable names with short, unclear ones. It imports `com.bumptech.glide.request.e` and `io.reactivex.disposables.a_2`, and it loads the avatar through `com.bumptech.glide.e.a(this).a(url).a(e.d(...).c()).a(view)`. Saving goes through `GlideRequestManager.with(this).d().a(url).b(listener).c()`. It also calls project methods such as `UserSession.isLogin()`, `PreferenceStore.getBoolean3`, `NumberFormatUtils.format`, `VipBadgeHelper.setBadge`, `SharedElementUtils.isSupported`, `ImageDetailFragment.newInstance5`, and a set of `CommentInputView` and `ShareHelper2` methods. None of these resolve against what those classes expose, so the file fails to compile. The sibling activities fail the same way: ImageDetailActivity, TopicDetaiActivity and NewsDetailActivity use the same `e`-style Glide calls and short RxJava names.

The cause is purely naming. The logic around each call is sound, so I plan to keep every control path, condition and string key as it is and only swap each call for its real counterpart. For Glide that means `Glide.with(this).load(url).apply(RequestOptions.placeholderOf(R.drawable.user_avator_bg).circleCrop()).into(avatarImage)`, the same shape the sibling activities are moving to. Saving becomes `asFile().load().addListener(...).submit()`, which keeps the file download and the `GifShareGlideListener` callback. The permission path builds a `CompositeDisposable` and uses `add`, and it still hands the container to `PermissionResultConsumer` so the consumer can dispose it. The `rxPermissions.a` and `.b` calls are not part of this fix and stay as they are.

For the project helpers, I could add alias methods under the old names instead of touching callers. That would leave two names for each operation and does nothing for the other activities. So I am updating the call sites to the existing names: `isLoggedIn`, `getBoolean`, `formatCount`, `bindVipIcon`, `isLollipop`, `newInstance`. On `CommentInputView` the calls become `resetAll`, `hideInputAndSave`, `enableDrafts`, `bindKeyboardListener`, `focusInput`, `setCommentInfo` and `setSelectedImages`. On `ShareHelper2` they become `setDataSource`, `addDetailBeans`, `setActionHandler` and `show3`. TopicDetaiActivity already calls `bindVipIcon` and is moving to `dismissDialog`, and NewsDetailActivity calls `show3`, so these names are consistent across the project.

Two of these mappings need a closer look. The collect observer used to call `refresh()` on the bottom menu after changing the collect icon; the method `ShareHelper2` offers there is `dismissDialog()`, and that name reads as closing the sheet rather than redrawing it. TopicDetaiActivity makes the same swap, but I should still confirm what the method does. Also, the mention result 1004 now goes to `setSelectedImages`. I need to check that it really accepts the picked-user list and not only images.

Some behaviour has to survive unchanged. The guide still shows only while `news_image_guided` is false under `news_config`, both in list mode and on COMPLETE. The message badge still updates only for counts above zero, while the up and down counts still show from zero. The certification title is still parsed with `Integer.valueOf` inside the try, so a non-numeric title still hides the badge. Request 111 without a login still restores the input bar. The menu item labels such as "收藏" still have to match the bean names.

The first thing a test should establish is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm the guide preference flips once and stays set. It should confirm that `formatCount` output lands in the three count views, and that a logged-out collect or down action navigates to `/login`. It should also confirm that the avatar request applies the placeholder and circle crop, and that opening the share or menu sheet calls `show3` on the right helper depending on whether the input layout is visible.